The locale controller exposes the current locale only through a getter-style function. Its listener callback is also named as an after-the-fact notification, even though the locale switch waits for every listener to finish. Newer callers, such as code that picks an effective locale from the supported list or applies a chosen locale, need a consistent, Kotlin-idiomatic API: the current locale as a property, and a listener call that reads as a command.

Today the controller starts one async job per listener calling onLocaleUpdated(newLocale), awaits them all, and only then compares getCurrentLocale() with the new locale. If they differ, it calls AppCompatDelegate.setApplicationLocales on the main dispatcher. getCurrentLocale() reads the application locale list. An empty list falls back to Locale.getDefault(), and so does a null first entry. init() queues that value into localeChannel so listeners get an initial locale. The behaviour is fine. The shape is the problem: a no-argument getter reads better as a property. And because the switch blocks on listeners, "onLocaleUpdated" misdescribes them. They actually do work for the locale, so setLocale fits better.

I'll turn it into an override val currentLocale with a custom getter that keeps the same empty/null fallback. I won't store it in a backing field, because application locales can change outside the controller, for example through configuration changes, and a cached value could go stale. The listener callback gets renamed to setLocale in its interface, and every implementation has to follow. FakeLocaleController needs the property too, and the other listener implementers still need a look. Tests should pin three things: with an empty application locale list, currentLocale equals Locale.getDefault(); every listener completes before the application locale is applied; and nothing is applied when the locale is unchanged.